The Jce response classes, such as UIGetGoodsResponse and its siblings for hall rooms, prop SKUs and user messages, serialize through stream, displayer and utility classes with single-letter names. Calls like `a(...)` and `b()` say nothing about whether they read, write, wrap bytes, compare or hash. That makes the serialization code hard to review, and mistakes in tags or required flags are easy to miss. These classes should use the descriptively named Jce APIs instead. The behaviour must stay exactly the same: wire format, parcel round-trip, equals, hashCode and display output.

Right now UIGetGoodsResponse imports four classes from com.duowan.taf.jce: `b`, `c`, `d` and `f`, and calls their methods by single letters. `c` is plainly the input stream, since `createFromParcel` builds one and feeds it the parcel bytes, and `readFrom` pulls tagged fields out of it. `d` is the output stream used by `writeTo` and `writeToParcel`. `b` builds the `display` text, and `f` supplies the null-aware equality and hashing behind `equals` and `hashCode`. Nothing here is broken. The trouble is that every call reads as `a(...)` or `b()`, so a reader has to infer from argument shapes which method runs. The clearest case is `input.a(1, false)` in `readFrom`, which is the string read for `msg`.

I want to move each call to the descriptive Jce equivalent, one role per class. `JceInputStream` uses `wrap(bytes)`, `read(value, tag, required)` and `readString(tag, required)`. `JceOutputStream` uses `write(value, tag)` and `toByteArray()`. `JceDisplayer` uses `display(value, name)`, and `JceUtil` uses `equals` and `hashCode`. One option is to keep the old imports and just add comments explaining each `a`. Another is to add local helper wrappers. Both leave two vocabularies for the same operations, and each sibling response class would drift separately. A straight rename keeps the method bodies line-for-line the same, so the review comes down to checking that each old call maps onto the right new overload.

The mapping needs care at a few overload points. `readString(1, false)` has to replace `a(1, false)` exactly, because the `msg` field must still decode as a string at tag 1 and stay optional. The list read must keep the `(Object)` cast on `cache_data` and the cast back to `ArrayList`. That keeps the generic object read, where the one-element `GoodsWithSku` template tells the reader the element type, instead of some other overload. The `(Object)` casts on `msg` in `equals` should also stay, so the object comparison is picked. `toByteArray()` replaces `b()` on the output stream in `writeToParcel`, and `wrap(bytes)` replaces `a(bytes)` in the creator.

Wire behaviour has to stay identical. Tag 0 (`result`) is read as required, and tags 1 to 3 are optional. `msg` and `data` are written only when non-null, and `result` and `totalCount` are always written. Because the required flags and the null checks are untouched, a stream without tag 0 should still fail to read. A stream missing the optional tags should still leave the current field values in place, and a null `data` should still be left out of the stream rather than written as empty.

The same rewrite applies to the sibling classes with the same shape: UIGetHallRoomsResponse, UIGetPropSkusResponse, UIGetUserMsgResponse, and probably the other response classes in this package. Each has the same four imports, the same creator, `equals`, `hashCode`, `writeTo`, `readFrom` and `display`, so they should all change together. The `@Override` on `writeTo` and `readFrom` means the new parameter types must match what `JceStruct` declares. I still need to check `JceStruct` and the nested element types such as `GoodsWithSku`, so nothing is left mixing the two naming schemes.

A test should round-trip a populated UIGetGoodsResponse through a Parcel and check that the result `equals` the original and has the same `hashCode`. It should do the same with `msg` and `data` null, and check that the round-trip still gives null for both, not empty values. It should decode a stream that lacks tag 0 and confirm that it still fails. It should decode a stream with only tag 0 and confirm that `totalCount` keeps its prior value. A `display` comparison against fixed expected text would also catch a swapped field name or order.